The Fragment extension that creates the face-capture launcher is named `resisterFaceLauncher`, which is a misspelling of "register". Callers in the app and in the tests have to type the wrong word. The public name should read `registerFaceLauncher` everywhere it is used.

At the moment, `Fragment.resisterFaceLauncher()` returns an anonymous `FaceLauncher`. Inside, it calls `registerForActivityResult` with `StartActivityForResult`. The only thing wrong is the name. The typo is part of the library's public surface, so it spreads to every caller: `AuthFaceFragment` imports it and calls it in `onCreate`, and `FaceVerifierTest` uses it in `captureAndVerify` and in `noFaceSeenOffersRetryOrQuit`. I want a plain rename, with the body, the callback handling and the result handling left exactly as they are.

I could keep the old name as a deprecated alias. That would matter if code outside this project calls it. Within the project, though, all call sites can be updated together, so I'll rename outright and grep for any remaining `resisterFaceLauncher` references to be sure. For tests, I only need to switch both `host { ... }` blocks in `FaceVerifierTest` to the new name. Their assertions on launch outcome and verification status stay the same. If they compile and pass, the behaviour hasn't changed.